When a coverpoint has no explicit bins, the automatic "auto" coverbin does not show up when its child coverbins are listed or looked up by name. It should, so users can reach the automatic bin the same way they reach declared bins.

In RfCoverpoint, the member listing and the named lookup both have a branch that adds or returns an RfCoverbin.RfAutomaticCoverbin when hasAutomaticCoverbin is true. That branch only runs when the requested clazz equals RfCoverpoint.class. A coverpoint does not hold coverpoints as children; it holds coverbins. So a caller asking for coverbins never gets the automatic bin. A caller asking for coverpoints would get an object that is not a coverpoint, which the unchecked (T) cast would probably hide until later. The class check is simply wrong, and it should compare against RfCoverbin.class in both places.

The rest of the logic stays as it is. A null localMembers becomes a single-element list, and the lookup still needs name "auto". I'll check whether callers ask by an interface type such as IRfCoverbin, because the exact-equality check would miss those. A test should request coverbins from a coverpoint without bins and expect the auto bin, expect a lookup by "auto" to return it, and expect coverpoint queries not to return it.